Percentage formatting in TypeFormatter breaks in some locales. The value is rounded by the formatter's pattern, and that text is then read back as if it were plain Java number syntax. In locales that use a comma for the decimal separator, or that group thousands, this throws or gives the wrong number. Percentages should come out right in every locale.

Right now formatToPercentage formats pValue with decimalFormat, which applies the pattern's rounding, and then turns that string back into a number with new Double(_ret). The Double constructor only accepts Java's own literal syntax. Locale-specific output will make it throw NumberFormatException or read back the wrong number: a comma decimal separator as in "44,46", grouping separators, or localized symbols. The round trip is there only to get the rounded value. So the string should be parsed back by the same decimalFormat that produced it, which knows its own symbols. decimalFormat.parse with a fresh ParsePosition(0) does that and returns a Number that _nf.format accepts.

I'm using the ParsePosition overload because the single-argument parse throws a checked ParseException. The two-argument form returns null on failure, but the input is always decimalFormat's own output, so that should not happen. Parsing may give back a Long for whole values, which is fine for formatting. I'll update the Javadoc to say the parse uses the same pattern. A test should format 44.46 with "#0.00" in a comma-decimal locale such as German and check the localized percent result. It should also keep the English case giving "44.46%".